When the board file passed to the Game constructor is missing, the constructor prints a stack trace and carries on. The caller gets a Game object with no board or pieces loaded and no sign that anything failed. A missing file should make construction fail clearly, and the file reader should always be closed.

Right now the Game constructor opens the file with a Scanner over a FileReader inside a plain try. It reads it line by line. If the file is not found, the catch for FileNotFoundException only calls printStackTrace, so construction finishes normally and the object is left half-built. The Scanner is also never closed, on either the success path or the error path. Any later use of that Game would fail somewhere far from the real cause, or behave strangely.

I'll turn the try into try-with-resources on the Scanner, which closes the underlying FileReader as well. In the catch I'll rethrow as an UncheckedIOException wrapping the original exception. That keeps the cause and stack trace without adding a checked exception to the constructor's signature, so existing callers still compile. Callers that relied on getting a Game back despite a missing file will now see an exception instead, so those call sites probably deserve a look. A test should build a Game from a path that does not exist and expect an UncheckedIOException whose cause is a FileNotFoundException.